The delivery map screen is moving onto the shared localisation map base, but its map include binding cannot be handed to that base. It is a plain view binding that exposes only the pin image. It has no typed access to the back button, the locate button with its icon, or the text view that shows address errors. Because of this the delivery fragment cannot supply its map binding where the base expects one, and it cannot show an address error on the map. The binding should expose those views and be usable wherever the shared base takes a map binding.

Today DeliveryMapIncludeBinding implements ViewBinding directly. It holds the FrameLayout root and ivPin, and bind() looks up ivPin and fails with the usual "Missing required view with ID" NullPointerException if it is absent. The fragment now overrides mapBinding to return binding.includeDeliveryMap, so the base class needs this binding to be of its own map-binding type. The base probably drives the back and locate controls, and it can only do that if it gets typed references to them. The address error text view also needs a typed field so the fragment or sheet can show and hide it.

I'll have the class extend app.binding.LocalisationMapBinding instead of implementing ViewBinding. The constructor passes backButton, locateButton and locateIcon to super, and the class keeps tvAddressError itself as a CustomTextView. An alternative is to keep ViewBinding and wrap this binding in an adapter for the base class. But the fragment already treats the include binding as the map binding directly, so subclassing keeps it one object, and getRoot plus the existing fields stay as they are. bind() gets the same find-or-break pattern for R.id.backButton (AppCompatImageView), R.id.locateButton (FrameLayout), R.id.locateIcon (AppCompatImageView) and R.id.tvAddressError, checked in that order after ivPin. Any missing view therefore raises the same exception naming the first absent ID. I still need to confirm that LocalisationMapBinding has a matching three-argument constructor and whether it requires getRoot.

The include layout has to contain all four IDs with the matching view types, or inflation will throw. Alongside this, the surrounding fragment binding is moving to BottomSheetSearchAddressBinding, and BottomSheetContentBinding gains btnSearchAddress. A test should inflate the delivery map layout and check that every new field is non-null and that the binding is an instance of the base type. It should also check that removing any one of these IDs produces the missing-view exception naming that ID.